The save and load routines in the canvas class pick their database record with bare numbers: 0 for game data, 2 for etc data and 3 for items. Only a comment explains what each number means. It is easy to pass the wrong one, and a mistake would quietly write one kind of save data over another. The game activity also hard-codes the database version as 1 when it opens the helper, in two places. The record kinds and the schema version should be referred to by name, so the code reads clearly and future changes stay consistent. Save behaviour must not change.

Right now the item save and load code calls MyGame.updateDB, createDB and selectDB with the literal 3. The stage and rank save code uses 2, and the main map and build-step save uses 0. Which write happens depends on the update flag: updateDB for an existing record, createDB for the first write. The comment above the item write is the only thing that ties each number to a meaning. In MyGame, both onRestart and the setup path build a DBOpenHeler with a literal version of 1.

I want named constants on MyGame for the three record kinds, DBMODE_DATA, DBMODE_ETC and DBMODE_ITEM, and the canvas should use those in every call. The values must stay 0, 2 and 3, because saves already on devices are keyed by these ids. Renumbering them would stop existing records from being found on load. I'm putting the constants on MyGame rather than in the canvas because MyGame owns the database methods, so they sit next to the code that reads them. That also suggests naming the helper version as DB_VER. DB_VER has to stay 1 for now, since a higher value would probably make the open helper run its upgrade path on devices that already have the database. The comment about record ids can stay, but it should match the constant names.

The three pairs of save and load routines each need their calls changed together, so that a save and its load always use the same kind. I should also search the project for other callers of these methods that still pass literals, for example any code that checks whether a record exists before choosing update or create. A test should pin the constant values at 0, 2 and 3 and DB_VER at 1. It should also round-trip each save and load pair, items, etc and data, against a fresh database and an already populated one, and confirm the fields come back unchanged.